The feedback tests start each screen directly, either with ShopLogin.open or by building an activity from a hand-made intent, and they press buttons with performClick. So they would still pass if the home screen's feedback entry, the toolbar's "new feedback" button, or the list row that opens a thread were broken, hidden, or passed the wrong extras. They would also pass if a control the user cannot see were tapped. The tests should reach every screen the way a user does, starting from the home screen, and press only controls that are really shown.

Each test in FeedbackTest starts at the screen it cares about. The list test opens FeedBackActivity through ShopLogin.open. The new-feedback test opens UserQuestionActivity directly. The thread test builds a Bundle with feedbackId "F1" and opens QuestionDetailActivity with it. The WeChat test builds FeedBackAddWxActivity from the intent it captured. Clicks go through performClick, which fires even on a view that is invisible or has no size. RecyclerViews are measured and laid out by hand at fixed sizes before their view holders are pulled out. So the navigation the app actually depends on is never tested: the home button tv_feedback_home, the toolbar-right button on tbv_user_feedBack, and the extra a list row puts in its intent. Neither is the fact that the buttons are visible.

I'll add one helper, feedbackList(). It sets up MainActivity, taps tv_feedback_home, and takes the started activity with ShopLogin.next. Every test then begins there. The other feedback screens are reached by tapping from the list. The toolbar's tvToolbarRight leads to UserQuestionActivity. Row 0 leads to QuestionDetailActivity. The service panel's WeChat button leads to FeedBackAddWxActivity. Clicks use ShopLogin.tap and rows come from ShopLogin.row. In the sibling test classes these take over the manual measure/layout step, and I expect them to refuse views that don't show. I could have kept ShopLogin.open and only checked the intent for each hop. But that checks two halves separately, never the real chain of activities, and other test classes are being moved to start from MainActivity in the same way.

Once the thread is opened by a real tap, the old list-opens-thread test and the separate thread test describe one journey. I'll merge them into feedbackListOpensAThreadThatTakesAReplyOfAtMost120Characters. It checks the FeedBack_List request and the two rows, including the red dot and the fallback title my_question. It taps the first row, and then checks that FeedBack_Detail was sent with FeedbackId "F1". That check matters most now, because "F1" reaches the server only through the extra the row sets, not through a Bundle the test wrote.

The WeChat panel has a wrinkle. The contact buttons live inside ll_feed_back_suspension, which appears only after iBut_feed_back is pressed and the service info has loaded. I'll assert that IBut_feed_back_wx is not shown at first. That way the test fails if the button is ever reachable without opening the panel. The panel opens with an animation, so a tap right after the toggle might hit a view that isn't shown yet. I'll call ShopLogin.settle() before tapping the WeChat button. That assertion needs the assertFalse import.

In the new-feedback test, the picker still ignores a second open within 600 ms of the clock's start. So I'll keep the one-second idle before tapping the add cell, now taken as ShopLogin.row(images, 0). The rest of that flow stays as it is: the album result, the UploadImg count, and the finish check.

Cleanup: the Bundle import is no longer needed, and neither is org.junit.After. MainActivity has to be imported. Intent stays, because the album result still builds one. What the suite should pin down is that each screen is reachable by visible taps from home. It should also check that the thread's id comes from the list row, that the empty-description toast still blocks both the new-feedback and reply submits, that the 120-character limit holds, and that saving the WeChat photo with no WeChat installed shows no_detection_wx.